On the thank-you screen, tapping share crashes the app if the promo image cannot be written to the cache. On a failed write the share should simply not happen, with no crash, and the output stream should always be closed.

Today the share handler in M_ThankYouActivity builds a File for image.png under the external cache dir and opens a FileOutputStream on it. It compresses bmShare as PNG, then flushes and closes by hand. Any exception is wrapped in a RuntimeException and thrown, which kills the activity. If compress or flush throws, close is never reached and the stream leaks. The same pattern is being fixed in the second and third splash screens and the start screen, so all of them should behave the same way.

I'll use try-with-resources so the stream closes on every path, and drop the explicit close. In the catch I return early. Without the file there is nothing valid to attach, so building the ACTION_SEND intent would be pointless. I considered showing a toast, but the other screens fail silently and I'll match them. The cache file name stays fixed and is still shared with the second splash screen.

A test should make the write fail, for example through an unavailable cache dir. It should check that no exception escapes and that no share intent starts, and on success that the intent still fires.